The login screens check whether the user has ticked the agreement checkbox through a helper named with a profanity. The name turns up in both the login chooser and the multi-method login screen, and once in a code comment. It is unprofessional and says nothing about what the helper does. We want a clear, descriptive name in both places, including the comment and the local variable, so reviewers and new contributors can read the code. Login behaviour, toasts and early returns must stay exactly as they are.

Today each of the four login modes in MultipleLoginActivity (phone with password, phone with code, email with password, email with code) calls clearCacheBeforeLogin and then returns early if the CheckBox extension isFuckCheck is false. That extension reads isChecked and, when the box is unchecked, shows the agreement prompt. LoginParentActivity has its own copy of the same extension, which toasts R.string.agree_protocol and guards the phone and email buttons. It also holds a local variable and a comment that repeat the crude name.

This is a pure rename, and isAgreeChecked says what the function does. Each activity declares the extension as a member, so each declaration has to be renamed together with its own call sites. If one activity is left behind, it still compiles but keeps the crude name. I am tempted to merge the two copies into one shared top-level extension, but I am keeping the change to naming only. That keeps the risk near zero and leaves the structure as it is. The clearCacheBeforeLogin call stays before the check, so tokens are still cleared even when the user has not agreed. I am not touching that ordering here.

After renaming, I'll search the whole project for any remaining isFuckCheck or fuckCheck, in case another screen defines or calls it. No logic changes, so a test only needs to confirm two things. With the box unchecked, the agreement toast appears and navigation or login does not proceed. With the box checked, the flow continues on every entry point.